The restart lambda for SectionHeader normalises its changed flags through an unclear helper, `x0.d_2.updateChangedFlags`. Other restart lambdas now use the Compose runtime's own `updateChangedFlags`. This one should match them, so every lambda reads the same way and relies on one recognisable runtime call.

Right now `SectionHeaderContent.invoke` casts its first argument to `Composer` and ignores the integer argument. It ORs bit 0 into `$changed` and passes the result through `x0.d_2.updateChangedFlags`. It then calls `SectionHeaderKt.SectionHeader(height, flags, color, modifier, composer)`, whose argument order differs from the constructor's. The flag helper is the odd one out. The sibling restart lambdas (ButtonComposable, IconToggleLambda, the LanguageSelector family) all call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

The smallest consistent fix is to import that class and swap the call. I leave the argument order and the `| 1` alone. Here, unlike in some siblings, `Composer` still comes from `x0` and `Function2`/`Unit` from `m9`/`Z8`. Changing those is a bigger step and is not needed for this call, but it probably still needs a look later. A test should confirm that a restart passes `$changed | 1` through the runtime helper and that the arguments reach SectionHeader in the right positions.